The Defaults class and the object factory look up their own and sibling classes by string name. They go through a hand-written classForName helper and cache the result lazily in static fields such as defaultsClass and configurationClass. This is verbose and hard to read. The compiler cannot check the names, so a renamed or moved class only fails at runtime with NoClassDefFoundError. The lookups should be ordinary compile-checked class references, with the same runtime behaviour for config loading and XML registration.

Right now getConfiguration and the XML-configuration loader reach Defaults by a ternary. If defaultsClass is null, they assign it from classForName("org.quarinex.Defaults"), then call getResourceAsStream("/" + GXOS_CONFIG_FILE) on it. Configuration is registered with GxObjectFactory.registerXmlObject through the same cached-by-name pattern. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every one of these names is a class the code can see at compile time: Defaults is the enclosing class, and the code already uses Configuration as a type when it casts the result of getObjectInstance. So the string lookup buys nothing. It only hides typos from the compiler and clutters the call sites.

I'll use class literals: Defaults.class for the resource lookups and Configuration.class for registration. That lets me delete defaultsClass, configurationClass and classForName outright. I considered keeping classForName as a shared utility. Its only apparent callers are these lookups, and GxObjectFactory's static block is moving to class literals for its schema classes too, so keeping it would leave dead code behind. Before deleting it I still need to grep for any other callers of Defaults.classForName or those static fields, since they are package-visible.

Behaviour should stay the same. getResourceAsStream on Defaults.class resolves the leading-slash path from the classpath root, exactly as before, and registerXmlObject gets the same Class object. One subtle point is that a missing Configuration class still fails lazily at first use, not when Defaults links. That is probably acceptable. A test should confirm that a gxosconfig.xml on the classpath is still found and unmarshalled into a Configuration, and that the fallback in getConfiguration still goes down the XML path when the file exists only on the classpath.